On the phone login screen, two things go wrong. The remembered last account is stored as the country calling code instead of the full account. The mobile field also doesn't reliably take focus or bring up the keyboard when the screen opens. Both should behave correctly, matching the other login and contact screens.

Right now PhoneLoginActivity splits the saved account on "-" to get the telephone part, then calls LoginAccountStore.setLastAccount(code). That saves only the calling code, so on the next launch the stored value probably comes back as a bare code, and there is no number to fill in. Passing account keeps the full "code-number" form, which the existing split logic already handles. The edge cases are an account with no dash and an empty account. The ternary already covers both: it falls back to index 0 or to "".

For focus, the screen hands mobileInput to an AsyncExecutor from a third-party SDK package. The other screens are moving off their various AsyncExecutor and KeyboardUtil helpers to requestFocus() followed by KeyboardUtils.openKeyboard. I'll use that same pair here for consistency and swap the import. A test should check that the last account stores the whole string and that the field is focused on open.